FTP failures in the FTP file operator are swallowed today. A rejected login carries on as if it had connected, and a failed download just logs the error and returns null. Callers can't tell a failure from success or empty data. These errors should surface to callers as exceptions so they can react properly.

Right now connectServer calls login on the FTP client and ignores the boolean result, so a wrong user or password goes straight on to changeWorkingDirectory and later operations. The second connect variant does check the result, but on failure it only logs ">>>>>>>>>>>>登录FTP服务器失败" and continues the same way. The download method catches IOException, logs "ftp下载异常", and returns null. That null is ambiguous, and callers probably dereference it without checking. Since these methods already declare IOException, the simplest consistent fix is to throw an IOException with the same failure message when login returns false, and to rethrow the caught exception after logging. Wrapping it in a new exception type would add nothing here.

The finally block still closes oStream, so rethrowing doesn't leak the stream. Callers that currently check for a null return need a look, because they will now receive an exception instead. Tests should pin down three things: a login returning false makes both connect methods throw before changing directory, a download IOException propagates, and the stream is still closed.